Some local variables in the video screens have unclear, numbered names. In the video play detail screen, the login token is held in a variable called `token1` in both the related-video request and the student-video request, even though there is no other token. Rename such variables to plain, descriptive names so the code reads clearly. The requests must send exactly the same parameters as before.

In VideoPlayDetailActivity, two request builders each read the login token from `MyApplication` through `getLoginUserInfo().getToken()`. One builds the related-video request to `VIDEO_RELATIVE_LIST` and the other, `setFalseData`, builds the request to `VIDEO_STUDENT_LIST`. Both store the token in a local called `token1` and put it into the map under the key "token". The trailing "1" suggests a second token exists, but none does. This is a naming cleanup, in line with renaming `imageUrlsss` to `carouselBackgroundUrls` in VideoActivity.

I will rename the local to `token` in both methods. The map keys and values, the URLs and the listeners all stay as they are. Before doing this I need to check that neither method already has a field or local named `token` that the new name would shadow or collide with. The compiler catches a duplicate local, but shadowing a field would compile silently, so I should look at the class fields. No tests need to change. A quick check that both requests still send the "token" parameter, for example by capturing the map passed to `HttpUtils.postRequest`, would confirm that behaviour is unchanged.